The Robolectric phone harness can drive only the login and logout path today. We want tests for the start-up calls Dart makes on the channel: main config, update check, the home picture route and native logs. Those calls need a signed-in session and the app's background service bound as it would be on a real device. Under Robolectric, bindService connects to nothing, so these paths never run. Signing in the way Dart does should also be one short step that any test can reuse, instead of each test class building the kLogin arguments itself.

Phone.start wipes process state, launches the launcher activity and then follows it into the Flutter activity. Any code that binds VellerelService gets no connection, because Robolectric does not run services on bindService. Native work started by MainModule and CommonModule that depends on that binding probably never begins. To fix this, Phone.start builds an Intent for VellerelService and registers it with shadowOf(app).setComponentNameAndServiceForBindService, passing the binder from Robolectric.setupService(VellerelService.class).onBind(service). It has to do this before AppStart.start, so that the first bind already receives it. I considered stubbing the service's behaviour in each test, but handing over the real binder keeps what the service actually does in play, and it is probably the cheapest way to get there.

The kLogin message is built privately in FlutterSessionTest as loginMessage. That message holds responseJSON, a headers map with set-cookie, and auto=false. The new startup test also needs to sign in, so I move the builder onto Phone.DartLogin as message(). I also add Phone.signIn, which calls dartLogin and asserts that kLogin succeeds. FlutterSessionTest then drops its helper, along with the HashMap and Map imports, and calls login.message() instead. The message content stays the same, so the session tests should behave exactly as before.

waitFor currently calls idle() on the main looper and sleeps 20 ms between checks. idle() runs only tasks that are already due. Anything posted with a delay, such as a dialog shown later or a retry, never comes due unless the looper clock moves. So waitFor now advances the looper with idleFor(Duration.ofMillis(10)) and sleeps 10 ms, letting the fake clock roughly keep pace with the wall clock. waitFor still gives up after the same 10_000 ms wall-clock deadline. For now I also dump every thread's stack on timeout, and I set ShadowLog.stream to System.out in start, taking that line out of FlutterSessionTest.setUp. Both are marked DEBUG and should be removed once the new tests are stable.

The tests to write are these. kMainConfig should land the server time offset, late-time limit and heartbeat interval, and report the version. kCheckUpdate should show a dialog with the newer release text. getAppRouteConfig should answer with the saved home picture in base64. kNativeLog should write the log file and upload earlier logs. The existing session tests must keep passing on the shared message builder.